The touch listener that resets a field's background is tied to the generic editable holder and to the adapter's activity reference. The adapter now exposes its context as `fragment`, and select-style questions hold a spinner, not a text input. The listener should restore the spinner's default background on touch for select questions. It should still leave the touch unconsumed.

Right now `BackgroundResetTouchListener` holds an `EditableViewHolder`. On any touch it loads drawable 2131231037 through `ContextCompat.getDrawable(state.activity, …)` and sets it on `viewHolder.inputField`. It returns false so the field still handles the event. Elsewhere the adapter's context field is being renamed to `fragment`, as `FocusValidationListener` already uses it and `QuestionTextWatcher` is being switched to it. So `state.activity` will stop resolving. The listener also belongs to select questions, where the widget that shows the error background is a spinner, not an input field.

I'll retype the holder as `SelectQuestionHolder` in both the field and the constructor. I'll read the context from `state.fragment` and apply the drawable to `viewHolder.spinner`. The drawable id and the false return stay the same, so the spinner keeps opening normally.

The place where the adapter attaches this listener probably needs a look, to confirm it passes a select holder. A test should check that touching the spinner sets the reset background and that `onTouch` returns false.